The region details endpoint should return each province with its cities nested inside it, and each city with its counties nested inside that. Right now it returns only the bare provinces. Clients need the whole province–city–county tree from one call to build cascading region pickers.

At present RegionProvinceServiceImpl.selectLinkDetails only delegates to the mapper method of the same name, and RegionProvince carries no child collection. The result is flat. I am giving the province a transient regionCityList and using MyBatis nested selects to fill it. The province query maps the code column into a @Many select that loads the cities by country_code. The city query in turn maps code into a select that loads the counties by province_code. Those foreign-key column names look odd, but they are what the tables use, so I am keeping them.

The RegionProvinceService interface is the service's contract, so the service has to implement the two child queries. I am exposing selectLinkCities and selectLinkCounties as plain delegations. This also lets callers fetch one level at a time. Both take a nullable Int code. A null code probably just matches no rows, which still needs a check. The test should check a deep path, such as Guangdong's second city and that city's third county, and confirm the ordering by code.